Screens disagree on how they call the shared page and view-model APIs. One uses `isRightArrow`/`rightTextCompose`, another `canGoBack`/`actionBarContent`, another `backVisible`, and state is sometimes read through bare properties. The neck health assessment screen should use the unified back-icon/header parameters and the question-list accessor so it builds against the consolidated API.

In CSHEvaluationScreen, `BasePageView` gets `isRightArrow = true` and a `rightTextCompose` slot holding the "skip" text. The questions come from reading `viewModel.mCSHEvaluationScreen.questionList` directly. Other screens pass the same concepts under different names: `canGoBack`/`actionBarContent`, `backVisible`, `isTitleAnim`/`rightSubview`. `BasePageView` is being settled on `showBackIcon` and `headerContent`, so this call site has to follow. I map `isRightArrow` to `showBackIcon = true` and move the skip-text composable unchanged into `headerContent`. I keep its click handling and interaction source as they are.

On the view-model side, the answer submission closure now calls `getQuestionAnswer()`. For consistency I read the questions through `getQuestionList()` here too. I still need to check that `CSHEvaluationViewModel` exposes that accessor, and that it returns the same list without copying, so recompositions stay cheap. A check should confirm that the page still shows the back icon and the skip action, and that every question type still renders in order.